View preference items across the application report which view they belong to through differently named methods, and the resource definition view exposes its name only as a static call. Every preference item and definition view should answer these questions the same way, so shared code can treat them uniformly.

Today ResourceDefinitionView has a static getViewName() that returns "vwResDefinition". Its nested preference class calls it statically in getPreferenceKey(). That class also has getIndex() but no getItemType(). The shared contract is gaining an instance getViewName() and an int getItemType() on preference items, and a static method cannot satisfy an instance declaration. So I am making getViewName() an instance override. I am moving the string into a public static final VIEW_NAME constant. The nested class's getPreferenceKey() then reads the constant and needs no outer instance, and the key stays "vwResDefinition", so stored preferences still match.

For getItemType() I return getIndex(), which is what the sibling preference items now do. Other callers that use ResourceDefinitionView.getViewName() statically will break at compile time. They probably need to switch to the constant, and that still needs a look. Tests should pin three things: getViewName() on an instance returns "vwResDefinition", the preference key is unchanged, and getItemType() equals getIndex() for the resource preference item.